The hook methods that report screens override in the shared report fragment base class have names that don't match what they return. getDateRange returns an analytics tag, getCornerText returns a screen ID, getFooterText returns the toolbar title, getSubtitle returns a screen type, and getEmptyMessage returns table corner text. Rename them so each name says what the value is, across every report screen. This makes new reports harder to get wrong.

In this RPM summary screen the values don't fit their names. getCornerText returns "1865", and that value is passed to reportViewModel.exportReport as an identifier. getDateRange returns "rpm_summary", which is only used as the argument to logFirebaseEvent("report_filter", ...). getFooterText returns the rpm_summary string, which is probably the toolbar title. getSubtitle returns "Overview", a screen type. getEmptyMessage returns the master_object string, which probably labels the table's corner cell. The other report fragments follow the same pattern. Anyone reading an override has to trace the base class to find out what it really does.

I will rename these in the base class to getReportTag, getScreenId, getToolbarTitle, getScreenType and getTableCornerText. Every subclass overrides them, so each subclass has to change together with it: RPMSummary, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and the rest. Every call site changes too, including the export call and the filter logging. I'm doing a straight rename rather than adding new methods next to the old ones. Kotlin's `override` means the compiler will reject any subclass still using an old name, so none can be missed. Return values stay identical. A check should confirm that exported reports still send "1865" and that analytics events still log "rpm_summary".